The ad request manager has no record of whether a request's loaders are currently loading, and it does not capture when loading first finishes or which strategy a network load uses. The ad controller needs this so it can track the load phase and report the request's stats correctly.

Today AdRequestManager2 only notifies load state and logs. It keeps no load phase, so the controller has nothing to query to tell whether a request is in flight. Its statsRecord is also not filled with a load end time or the position's auto strategy when a network load begins. I'm adding a volatile state field that start() and stop() flip between STATE_LOADING and STATE_IDLE. I make it volatile because the controller bridge probably calls these from threads other than the one that reads getState(). In stop(), I write the uptime only if the timeout slot is still null, so later stops never overwrite the first load time.

onLoadStart(bean) records error level 2 and the bean's auto strategy id and type in the stats. It then picks setStatusNoAd or setStatusHasAd depending on whether getAdConfig() is null or empty. The controller's Snapshot also gains a PositionConfigBean field to carry the config. Tests should cover four things. The state must toggle correctly. A repeated stop() must keep the first timestamp. A null or empty ad config must lead to no-ad. A non-empty config must lead to has-ad.